The binding class for the three-days record screen no longer matches the code it binds to. It still uses the old preference helper and the old item-binding and command types. It also reads view model fields that the record view model no longer has under those names: the record list, its item layout binding, the refreshing flag, the refresh event and the has-data flag. The screen should build and behave as before. The list fills, pull-to-refresh shows and fires, and the empty view that matches the stored BKUI_TYPE appears when there is no data.

The binding's executeBindings reads several members from BKThreeDaysRecordActivityViewModel under dirty-flag masks. It reads recordList and itemView under 0x19, isRefreshing under 0x1a, uiEvent under 0x18 and isShowData under 0x1c. It registers the observable ones in slots 1 and 2 and pushes the values into the SwipeRefreshLayout through SwipeRefreshAdapter. When there is no data, it also asks PreferenceUtils for "BKUI_TYPE" to choose between the UI01 and UI02 empty views. The item binding is typed with a one-letter name, bindingcollectionadapter2.j, and its meaning is unclear. The command is typed ViewCommand.

Those names have moved. The view model now exposes items, itemBinding, loading, refreshCommand and hasData. The frame library's preference helper is SPUtils, the adapter's item-bind interface is OnItemBind, commands are BindingCommand, and the refresh adapter is RefreshBindingAdapter. Sibling bindings are moving the same way, with the same SPUtils import, OnItemBind types and renamed view model fields. So this class is left pointing at things that no longer resolve.

One option is to keep the old field names on the view model as aliases. That would leave two names for every piece of state, and the other bindings are already being pointed at the new names. So I repoint the reads instead and leave the structure alone. The dirty-flag masks, the registration slots 1 and 2, the null handling and the visibility branching all stay as they are. I also keep the local variable names, such as recordVmIsRefreshing and recordVmUiEvent. They are private to this method, and renaming them adds noise without changing behaviour. I update the comments that name the fields so they match what is actually read.

Types need care because the reads are direct field assignments. loading must still be an ObservableField<Boolean> for the safeUnbox path. hasData must still be an ObservableBoolean, so the null-safe get() stays false when there is no view model. itemBinding must be assignable to OnItemBind<SimpleItemViewModel>. refreshCommand must be the BindingCommand that RefreshBindingAdapter.onRefreshCommand accepts. I still need to look at the view model and the adapter to confirm each of these. If any differs, the fix belongs in the local type here, not in a cast.

On edge cases, a null recordVm must still leave the list, item binding and command null, refreshing false and hasData false. With hasData false, the chosen empty view depends on the stored string. If the string is neither UI01 nor UI02, both noDataAndUi flags are false, and SPUtils.getString has to behave like the old helper for a missing key. I should check that, since a different default could change which view shows. The bindings for coin detail, the three-days activity and the find fragment need the same renames, and any layout XML that names these fields has to agree.

A test should build this binding against a real view model and check a few things. Toggling loading toggles the refresh indicator. A swipe runs refreshCommand. Filling items populates the RecyclerView. With hasData false, the UI02 empty view appears only when BKUI_TYPE is "UI02", and the same holds for UI01. Clearing the view model to null leaves the screen in the no-data state without crashing.